The image-load callback interface in the volley toolbox is named `ai`, and its two methods are both named `a`, overloaded only by parameter type. Listeners like EventListImageListener are therefore hard to read. The interface and its success and error callbacks should have descriptive names so implementations say what they handle.

Today EventListImageListener implements `ai`, and its two `a` overloads are empty. One takes a Bitmap, which per the interface's own comments means the picture arrived. The other takes a VolleyError, which means the picture could not be loaded. Nothing in the name tells a reader that, and overloading on parameter type alone makes call sites and overrides easy to confuse. I'm renaming the interface to NetworkImageListener and splitting the callbacks into onLoaded(Bitmap) and onError(VolleyError). Keeping the single name `a` and only documenting it would leave the confusion in place.

This is a pure rename, so behaviour stays the same and both bodies stay empty. Every implementer has to move together, or the build breaks: the adapter listeners, the activity listeners and NoOpImageLoadListener. NoOpImageLoadListener uses a fully qualified name and has no import of the interface. Whatever code invokes these callbacks, probably in the image view or loader, also needs updating and still needs a look. A compile is the real check here.